When a ViewModel is replaced under an existing key in ViewModelStore, the store only calls the old model's onCleared() hook. Any cleanup the base class is meant to do when a model is discarded gets skipped. Replacing a model should clear it fully, the same way discarding it does anywhere else.

Right now ViewModelStore.put stores the new TaggedViewModel under the key. If put hands back a previous instance, the store calls oldViewModel.onCleared() on it directly. onCleared is the subclass hook. Calling it skips whatever bookkeeping the base class should own: marking the model as cleared, releasing tagged resources, and possibly other work. I want a single entry point, clear(), that does that base-class work and then calls onCleared(). The store should call clear() instead. That way no caller can skip the base-class cleanup, and subclasses still only override onCleared. The Javadoc on put also has to reference clear() so it stays accurate.

TaggedViewModel needs the new clear() method. Any other place in the project that calls onCleared() directly, probably the store's own clear-all path, should probably move to clear() too and still needs a look. The null check stays, so a first put under a key clears nothing. For tests: replacing a model under the same key should leave the old one marked as cleared with its onCleared run exactly once. The new model should not be cleared.